Thumbnail track parsing still depends on a separate WebVTT decoder library for sprite-sheet cues. We want these tracks parsed by the Media3 WebVTT support the player already uses, so there is one parser to maintain. Thumbnails must come out the same: timing, image path and xywh region. A malformed track must still surface to callers as an IOException.

Today WebVttThumbnailParser takes a webvtt.Decoder and calls decode on the whole byte array with its size. It maps each entry of cueInfos through toThumbnail, drops nulls, and turns a SubtitleDecoderException into an IOException. I want to swap in Media3's WebvttParser. It does not return a result. It pushes each CuesWithTiming to a consumer, so I collect them with buildList and OutputOptions.allCues(), then map as before. Media3 parsers signal bad input with unchecked exceptions rather than SubtitleDecoderException. I catch IllegalArgumentException and wrap it in IOException, so the contract for callers stays the same. Other runtime exceptions the parser throws probably need a look too.

The cue mapping has to change with this. toThumbnail moves onto CuesWithTiming and reads the text of the first Cue plus startTimeUs and endTimeUs. An entry with no cue, or with blank text, still yields null. Tests should check the times, the resolved image URI and the coordinates for a sprite track, and that a malformed file becomes an IOException.